The player effect builds its disposable result from a handle type in the `app.effect` package. The project is consolidating its effect disposables elsewhere, so this type should no longer be used here. The effect should return the shared dispose type instead, carrying the player and both listeners exactly as before.

Right now `PlayerEffect` attaches `firstFrameReporter` as the video frame metadata listener and then returns a `PlayerHandle` built from the player, the reporter, the listener and the integer 10. That handle lives in `app.effect`. The dispose logic for effects is being gathered under `app.effects`, so I'll import `DisposeLambda` from there and construct it with the same four arguments in the same order. That avoids keeping a parallel handle class alive just for this one caller. What the constant 10 selects is unclear from here. I need to confirm that `DisposeLambda` reads it the same way `PlayerHandle` did, so the dispose branch that releases the player and detaches both listeners still runs.

Beyond the import and the constructor name, nothing in this method changes. `PlayerHandle` probably has other users that need a look before it can be deleted. A test should run the effect, dispose the result, and check that the frame metadata listener and the player listener are both removed and the player is released. It should also confirm that a second dispose does no harm.